The navigation bar icons (home, list, schedule, more) are built with a fill colour taken from `n1.t_2.b`. That name is unclear and says nothing about the colour it holds, and the same reference is copied across several screens' icon builders. Anyone reading or changing an icon cannot tell what it will be painted with. I want these icon fills, and the matching ones elsewhere in the app, to say plainly that they use the standard Compose colour meant here. The drawn result should stay the same, and the code should become readable and consistent with the rest of Compose.

In the navigation bar content, each of the four cached icons is built lazily. When the cached `ImageVector` (such as `ListKt._list`, `ScheduleKt._schedule` or `MoreHorizKt._moreHoriz`) is null, the code creates a `SolidColor` fill from `n1.t_2.b` and then traces the path with a `PathBuilder`. That `n1.t_2` reference is unclear. It behaves like a colour holder, and other call sites use it the same way: `.a` for the local content colour value, `.b(0.5f, onSurface)` for an alpha copy, and `.c` for an icon tint.

The `.b` field is used as the default icon fill, and Compose's material icons use black for that. So the right replacement is `Color.Companion.getBlack()`, which needs an import of `androidx.compose.ui.graphics.Color`. I am not introducing a local constant or helper, because the Compose companion already names the colour. A wrapper would only add another layer of indirection. The path calls stay exactly as they are, since their order defines the shape. The cache-and-reuse logic also stays as it is.

This is not confined to this file. The toolbar back icon, the settings globe and send icons, the favorites heart icon and the section card icons all use the same fill and need the same switch. The `.c` tint on the "Volver" icon maps to white. The `.b(0.5f, …)` alpha calls map to a colour copy at 0.5 alpha. The content-colour read, which is cast to `n1.t_2` and then reads `.a`, becomes a cast to `Color` and reads `getValue()`. Further files probably hold more uses, so I still need to search the project for every remaining `n1.t_2` reference before it can be retired. I also need to check that black really matches what `.b` held, because a mismatch would change the icon fills.

A test should pin down that each rebuilt `ImageVector` still has a black solid fill and the same path data as before. It should also check that the navigation bar renders its four items with unchanged appearance. A screenshot comparison of the bar would catch any colour drift.